The slide indicator in the live-count slider cell piles up extra dots when the cell is bound again, for example after recycling or a data refresh. It then shows more dots than there are slides. The indicator should always show exactly one dot per current slide.

Right now `addDots` in `SliderLiveCountCell` appends a new grey `ImageView` to `binding.bannerIndicatorContainer` for each slide, from 0 until `size`. It never clears what is already there. If this runs again on the same binding, which is likely when a recycled cell is rebound or the slide list changes, the old dots stay and the new ones are added after them. The count grows with each bind.

The simplest fix is to call `removeAllViews()` on the container before the loop, so the function fully replaces the indicator instead of adding to it. I could try to reuse existing dots and only add or remove the difference, but that means more state to track for a handful of small views. Clearing also handles `size` shrinking, including down to zero, and the last-dot-without-margin rule still holds after a rebuild. I also need to update the doc comment to say the dots are replaced. A test should bind the cell twice, with different slide counts, and check that the container's child count equals the latest count.